Every call site that shows a toast through AppUtils2.showToast first casts its message to Object, whether it is a literal string or an error message from a callback. The casts add noise, hide that these calls only ever pass text, and keep call sites tied to an untyped entry point. Coupon selection, order, payment, map and network screens are all affected. The calls should pass their message text directly, and each toast should read exactly as it does today.

In this activity, every toast goes through AppUtils2.showToast with an explicit Object cast. That covers a negative order amount before initViews, a null coupon list model, the "no more coupons" notice on load-more, the error message from the failure callback, a null selected coupon, and a coupon that cannot be used. Each cast forces overload resolution onto an Object-typed entry point even though the argument is always text. The same pattern repeats across many other classes, such as OrderActivity, BaseModel, PayManager and NetworkStateReceiver, so this is a project-wide cleanup rather than a local fix.

I am dropping the casts and leaving the rest of the logic as it is. The early finish on a negative amount, the refresh and load-more handling, and the refusal of unusable coupons all keep their current flow and messages. The helper's signature is probably moving to a text type at the same time. I still need to check AppUtils2, because if both an Object and a String overload exist, removing the cast changes which one is chosen, and the two must render the same way.

The main edge case is a null message. The failure callback here and the error callbacks elsewhere pass through whatever the server layer supplies. A null that reached the Object overload before now reaches whatever the remaining method does with it, so I need to check that path doesn't throw. Every call site in the project has to drop the cast together, or some calls may keep binding to an overload that no longer exists. A test should pin down that each message text, including a passed-through error string and a null one, still produces the same toast.